Session's hashCode and toString rely on helper calls in GeneralHelpersKt for mixing the float reader scale into the hash and for building the string. The session code is being reworked, and those helpers should be reached from the class the project now keeps them in. Session must still compile and give the same hash and string output it gives today.

Right now hashCode chains the fields with multipliers of 31. It hands readerScale to GeneralHelpersKt.mixFloat so the hash agrees with the Float.compare used in equals. toString builds "Session(token=…, userName=…, userEmail=…, examCode=…, theme=…, readerScale=…, activeAttemptId=…)" through builderOf, appendFour and appendTwo. My plan is to point those four calls at HashMixer, which probably holds the same helpers with the same signatures, and leave the surrounding arithmetic and the order of appends alone. I could inline the float mixing and the StringBuilder calls into Session instead. I won't: that would copy logic that other value classes probably share, and the hash could drift away from equals without anyone noticing.

Other callers of GeneralHelpersKt still need a look, because the helpers may be used outside Session. A test should pin down that hashCode matches for sessions that are equal, including readerScale cases where Float.compare differs from ==, such as 0.0 against -0.0 and NaN. It should also check that toString keeps its exact format when examCode and activeAttemptId are null. That string carries the token and email, so the test should not print it to shared logs.